The folder picker dialog still reads and writes its folder selection through the old static EntryTable.entryMode.names. The rest of the import code now keeps that state as case filters on EntryTable.reportData. The dialog should load and save the checked folders there, so the selection feeds the current report filtering again.

Right now the OK action collects the names of the selected items in tableModel into EntryTable.entryMode.names. It maps the localized "all" entry to a fixed token along the way. When the dialog populates, it pre-checks the special item and each subdirectory of repoFile by testing membership in that same list. Elsewhere, EntryTable is being reorganized: ImportSettingsDialog already reads EntryTable.reportData.active and calls getMode(). The folder selection belongs on reportData as caseFilters, so I point this dialog at EntryTable.reportData.caseFilters.

I keep the stream pipeline and the mapping of the "all" entry as they are. That way the stored values match what the population code checks, and a round trip through the dialog restores the same checkboxes. I still need to check that caseFilters is a list-like collection that supports contains and is never null before the dialog opens. Any other reader of entryMode.names probably needs the same switch. A test should confirm that selecting folders and pressing OK stores exactly those names, and that reopening the dialog shows them checked.